The detail screen's code refers to Fresco, Retrofit and RxJava through short, unclear names such as e_2, rx.d_2, rx.j, retrofit2.q.f_2 and single-letter methods like a() and c(). These do not match the libraries' published APIs, so the screen is hard to read, hard to review and does not line up with library documentation or the rest of the app. The screen should use the standard public names of those libraries. Image loading, the user-info request, the loading indicator and the handling of response codes must all behave exactly as they do today.

Each card view gets an image controller. The code builds it with a(imageUrl), calls a(true), casts the builder to e_2 and calls a() to get the controller. The user-info fetch goes through UserInfoApi.checkUserInfo(secKey). That method carries an f_2 annotation holding the endpoint URL, its parameter has retrofit2.q.s("securityKey"), and it returns rx.d_2. The result is chained with b(rx.p.a.c()), then a(rx.l.b.a.b()), then a(new j<...>) with three callbacks: a(Throwable), c() and a(response). Nothing in that vocabulary says what it does. The only thing that tells the error and result callbacks apart is the parameter type of two methods that share the name a.

From how the code is used I can match each name to its public API. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>) with onError, onCompleted and onNext. The image code is Fresco.newDraweeControllerBuilder().setUri(imageUrl), setAutoPlayAnimations(true), and then build() on PipelineDraweeControllerBuilder. The endpoint uses @GET with @retrofit2.http.Query("securityKey"). I will write these names directly at each call site.

I considered adding a thin adapter layer so that call sites could keep their short names. That would keep the problem in place behind one more indirection, so I am not doing it. I am also keeping the builder declared as AbstractDraweeControllerBuilder with the cast at build(). Declaring it as the concrete type would drop the cast, but it changes more than this rename needs.

The behaviour has to carry over exactly. The scheduler order must stay the same: the request runs on the io scheduler and observes on the main thread, so hideLoading and the view updates run on the UI thread. hideLoading must stay first on both the error path and the result path. Only code 1000 fills the bundle and renders the page; any other code shows the server message and leaves the detail views unfilled. onCompleted stays empty. Once the callbacks become onError and onNext, the @Override annotations will catch any callback matched to the wrong method.

BaseSharePresenter, PromotionRecordPresenter and SplashAdPresenter need the same renames. Their scheduler fields become rx.Scheduler, the subscription list becomes SubscriptionList, unsubscribe replaces b(), and map, flatMap and Observable.just replace d, c and d_2.a. Other places in the project that use the old names probably need a look too, so that nothing still compiles only against them.

The build itself is the first check. Beyond that, a test should confirm that checkUserInfo sends a GET to the configured URL with securityKey as a query parameter. It should also show that a code 1000 response renders the page, that another code shows the server message and leaves the views unfilled, and that an error hides the loading indicator. Card images should still autoplay animations.